In IdmOvdHarvester, the local variable that holds the OCM metric name is spelled oddly, as serverConfiOCMg. It sits next to serverConfigEM, so the typo is easy to misread and looks wrong. Please rename it to a consistent, readable name that matches its sibling, with no change in behaviour. The goal is to make the harvester metadata setup easier to read and maintain.

The method builds harvester metadata by reusing a few locals for each metric group: serverConfigEM, the OCM metric name, tableName and columnNames. It assigns them again for the server config, schema location and listener config groups. The OCM name local is called serverConfiOCMg, which is clearly a garbled form of serverConfigOCM, the counterpart of serverConfigEM. I'll give it that name everywhere it is assigned and read. It's a pure local rename, so nothing outside this method is affected, and the string values "OVDServerConfigMetric", "OVDSchemaLocations" and "OVDListenerConfigMetric" stay the same.

The only real risk is a missed occurrence. The variable is probably also read where each HarvesterOCMMetricMD is built, in lines not covered here, so I'll search the whole method for the old spelling and make sure none is left. If one were missed, the compiler would flag it, because the old name would no longer be declared. I also need to check that serverConfigOCM doesn't clash with any other local or field. A compile check plus any existing harvester metadata test should be enough. A test that asserts the OCM metric names registered for each EM metric would confirm that behaviour is unchanged.